The home fragment no longer builds against the current listener contracts. The scan-bar link callback can now deliver a null link, the daily-special-deals report listener hands over a read-only list of goods, and the daily-deals skip callback guarantees a non-null link. The fragment's overrides still use the old types, so the customer app fails to compile. They need to match the current contracts so home keeps forwarding links and tracking events as before.

Right now the fragment overrides `onSkipLink(link: String)` in the listener around the scan icon. It overrides `reportTrackerEvent(reportDataList: MutableList<DailySpecialDealsGoodsBean>)` in both daily-special-deals report listeners, the top view and `vDailySpecialDealsNormalView`. It also overrides `onSkipToLink(link: String?)` in the daily-deals listener. Kotlin requires an override's parameter types to match the declaration exactly, including nullability and `List` versus `MutableList`. These interfaces have probably changed their signatures, which breaks all four overrides. The same shift shows up in the presenters, where `convertAndReportTrackerEvent` now takes a plain `List`, and `UseCaseExecuteOption` now takes request, data and extra type parameters.

The fix is to align each override with its declaration and not touch the interfaces. Other implementers depend on them, and the contract change is the intended direction. The `List` parameter is still passed straight into `convertNormalDailySpecialDealsReportTrackerEvent`. I still need to check that this presenter method accepts a `List` and does not require `MutableList`. If it requires `MutableList`, the call breaks.

For `onSkipLink`, the link can now be null. `LinkSkipActivityManager.skipActivity` has to accept a nullable string and ignore null or blank links, and I need to confirm it does that and does not crash. `onSkipToLink` can move to non-null without any risk, because passing a non-null string to a nullable parameter always works.

Tests should pin down three things. The module must compile. A null link from the scan listener must not crash or open a screen. Visible daily-deals goods must still reach the presenter's report conversion from both views.